The response-callback class in the data layer no longer builds. Its imports point at packages the project does not have: the RxJava observer, disposable and function types, the OkHttp response body, the network call response type and the preference writer all resolve to nothing. Its Gson parse call passes the class and the JSON string in the wrong order. When a favorite changes, it also reloads the Favorites list through an activity presenter instead of the activity's session. It should compile against the real libraries, parse home sections correctly, and still refresh Favorites.

Today the class imports Observer, SingleObserver, Disposable, Function and ResponseBody from bare packages like rx, disposable, functions and http. It takes Response from web and PreferenceWriter from misc. The sibling parsers in this package already use api.CallResponse, and move to io.reactivex and okhttp3. So I point every import at the same real packages: io.reactivex, io.reactivex.disposables, io.reactivex.functions, okhttp3, api.CallResponse and helpers.PreferenceWriter. In apply, the cast changes from Response to CallResponse. Nothing else in that branch depends on the old type beyond reading body.

The parse call is gson.fromJson(SectionsResponse.class, cachedResponse). Gson's signature takes the JSON first and the target class second, so I swap the arguments. I do the same as the sibling parsers, which move off gson.c onto fromJson(json, Class). The rest of apply keeps its behaviour. The raw JSON string, not the parsed object, is cached under "interactivedrumspage". An IOException still yields a SectionsResponse whose sections are never set. A Gson exception is a different failure path, and its handling probably needs a separate look.

In the favorites branch, only the "favoriteTracks" genre reloads, and other genres ignore the result. The track-list presenter role now appears to live in the activity's session, an EqualizerSession, so I call session.setGenre(activity.genre) instead of presenter.loadTracks. I still need to confirm that setGenre re-fetches the tracks and does not just store the genre.

A test should check three things. A body parses into SectionsResponse with its sections populated, and the cache row holds the exact string. A favorite toggle on the favorites genre triggers a reload. A toggle on any other genre does not.